The helpers for game modes and difficulties sit in an unclearly named class, a.f.b.g, with names like d, h, k and com$eldenix$notequiz$GameMode$s$values. Callers and the quiz rules test are hard to read and maintain. The helpers need readable names in the app's own package.

Modes and difficulties are plain ints where value equals ordinal plus one and 0 means none. Every caller goes through a.f.b.g: d turns a value into its ordinal, h gives the difficulty name, k gives the required unlock score, and the two long-named methods return the value arrays. These calls appear in the game fragment, the difficulty fragment, PianoView and this test. I plan to move the class into com.eldenix.notequiz and rename it and its methods by what they do. I will not turn the ints into real Java enums. That would mean changing the argument indexing and the int comparisons such as gameMode == 1 and nextDifficulty != 0, so it is a larger change.

The behaviour stays identical. In this test only the call names change, and it keeps checking the mode values {1, 2}, the difficulty values {1, 2, 3}, the ordinals 0 to 2, the names Easy, Medium and Hard, and the required scores 0, 10 and 20. These values matter because the difficulty names also build the "_max_score" preference keys. Any other callers of a.f.b.g still need a look.